Calling `_setField` with a null value on BXCommunityAskQuestionList and the sibling BX model classes throws a NullPointerException today. Passing null should clear the field, so callers can reset a value through the generic setter without a crash.

Right now `_setField` sets `mChanged`, calls `checkAndCreate()`, drops the cache entry through `_setToCache(field, null)`, and then calls `ConvertUtils.objectToJSONObject(value, value.getClass(), mHasConfusionField)`. Calling `value.getClass()` on null throws a NullPointerException. The try block only catches JSONException, so the exception escapes. By then `mChanged` is already true and the cache entry is gone, but nothing has been written. The comment even states that value must not be null. I'd rather make null mean "clear this field" than keep that precondition, because a generic setter should be able to reset a value.

The smallest fix is to guard in the call itself: pass null to `mObj.put` when value is null, and convert as before otherwise. Putting null into org.json's JSONObject probably removes the key. That needs a check against the JSON library in use. The getter should then see the field as absent, and the cleared cache keeps it from returning a stale value. I'd skip a separate remove branch so that the cache and `mChanged` handling stays in one path. The same pattern repeats across the other BX model classes, so each one gets the same guard, and those whose comments state the non-null precondition get the comment update. A test should call `_setField(field, null)` after setting a value and check two things: no exception is thrown, and the getter no longer returns the old value.